The shared compose helpers build the delete confirmation dialog, the settings rows, the terms screen and the overflow menu button by calling helper holders with unclear names. Other screens, including the student profile actions and the newer enquiry-detail delete confirmation, need the same delete icon, button row, strings and icon button. Today they can only get them by repeating those opaque calls. The wanted outcome is that these helpers reach the app's shared resources and widgets through readable, shared entry points that every screen uses, with what the user sees and does left exactly as it is.

Right now the delete confirmation in ComposeHelpers takes its icon from d8.l_2.M() and its button label from i7.h.j(526128052, composer). It wraps the label and the remembered onConfirm into buttons through i7.h.p(buttonType, buttonLabel, true, onConfirm). The settings block pulls its two header strings from g3.b_2.T0() and U0() and its row labels from g3.b_2.U() and q0(). The terms route passes d9.b_2.a as scaffold content. The menu opener is drawn with u1_2.F(menuIcon, onOpen, composer, 48). Each of these works, but the names say nothing about what they return, and any other screen that wants the same thing has to copy the same call.

The need is sharing. StudentProfileViews draws its action icons with that same u1_2.F call. The enquiry-detail delete confirmation wants the identical delete icon and single-button row through ComposeHelpers.ConfirmDialog. If ComposeHelpers stays on the old holders while newer screens use named entry points, the two paths can drift apart. So I'm pointing every call here at the shared names. The icon comes from app.resources.UiDrawables.M(). The label comes from app.dialog.DialogButtons.deleteLabel and the row from DialogButtons.single. The strings come from app.resources.UiStrings, the terms body from app.terms.TermsComposables.termsContent, and the icon button from app.common.AppWidgets.IconButton.

I could wrap each old call in a small private function inside ComposeHelpers. That would only make this one file readable, and the other screens would still have nothing to call. Moving to shared holders is the point. I'm also keeping the member names T0, U0, U, q0 and M as they are, so each call site still asks for the same resource it did before. Renaming them is a separate step.

The behaviour has to stay the same, so the arguments stay as they are. deleteLabel still takes the 526128052 group key, and single still takes the button type, label, the true flag and onConfirm. The IconButton call keeps the 48 changed mask. The settings header call keeps (dirty shl 6) and 0x1f80, which moves the uiState and interActor groups into the slots after the two strings. The remember logic around onConfirm and onDismiss is untouched: both are rebuilt only when interactorBits == 32. Nothing about recomposition should change.

Other code has to line up with this. UiDrawables, UiStrings, DialogButtons, TermsComposables and AppWidgets must exist with matching signatures. That probably happens in files alongside this one, but I still need to check that each returns what the old holder did, especially that deleteLabel gives the same text as i7.h.j. StudentProfileViews switches its icon buttons to AppWidgets.IconButton in the same change. The enquiry-detail screen's confirmDelete builds its button row with DialogButtons.single, passing title as the label rather than calling deleteLabel, and uses UiDrawables.M() for the icon.

A test should check that the delete dialog still shows the same title, message, icon and button label. Confirm should fire the interactor's callback, and dismiss should fire its own. The terms route should still render the terms content inside the scaffold with working back. The menu button should still set expanded and open the menu. The settings section should show the same header and row strings as before. A screenshot comparison of these screens before and after would catch any resource that now resolves differently.